In the lottery hall service, the names say the wrong thing. The hall-status request actually fetches the home icon configuration. Its successful result goes through a method called notifyFailure. The string passed through is just a request tag but is named arg1 or hall. Rename these to match what they do, without changing behaviour.

Right now LotteryTypeSortTask holds its tag in a field called arg1. It replaces owner.lotteryManager.lotteryHallInfoMap and then calls notifySuccess, which sends onLoadResult to each listener. HallInfoTask calls queryHomeIconConfig. When handleResultWithTag does not take the result, the task calls notifyFailure, which sends onSaveResult. So a good icon-config result goes through a "failure" method, and requestHallStatus has nothing to do with hall status. Someone reading this would likely think something errored. I rename the two notify methods after the result each one delivers, rename the request method and the task class to match the icon config, and call the string parameter "tag" everywhere.

I am not changing which listener callback each result reaches. Listeners probably tell the two results apart by onLoadResult versus onSaveResult, so rerouting them would change behaviour. That needs its own check. The hall map is still replaced before listeners are notified, and exceptions are still only printed. StartActivity has to call the renamed request method. Tests should check that the lottery sort result reaches onLoadResult and the icon config reaches onSaveResult, each with the caller's tag unchanged.